The main screen tests cover the Kakao once-a-day reward but not the Facebook one, and they never check that the menu button opens the menu. Both behaviours could break without any test noticing. Coverage is wanted so they stay working.

MainActivityTest already taps the Kakao share, checks that 1200 coins are saved, and checks that `dayKakao` equals `activity.today`. Facebook is meant to pay the same once-a-day reward, and nothing checks it. I will extend that same test rather than write a new one, because the coin balance and saved state carry over. The first tap at (370, 808) should start a chooser intent whose `EXTRA_INTENT` targets the package `com.facebook.katana`. A second tap and one frame should bring the coins to 1400. A freshly loaded `GameDataManager` should then hold `activity.today` in `dayFaceBook`, which shows the reward was persisted and not just kept in memory.

The page-swipe test ends on page 9. Tapping (320, 782) there should make `layer()` a `MenuSceneLayer`, which pins down the menu button. These are coordinate-based taps, so their positions probably need a check against the current layout.